The seckill web page (the no-title web view screen) loads every link inside itself, including links to unrelated sites. Pages from other sites then run inside our screen next to the page's native bridge. Links on the page's own site should keep opening in place. Links to any other site should open in the user's browser instead.

Right now the WebViewClient in MyWebViewNoTitleActivity overrides shouldOverrideUrlLoading and always calls webView.loadUrl(url), then returns true. Every navigation stays in this WebView, whatever its host is, and the JS interface from AndroidToJsInter is probably still attached to it. I will route the call through a shared helper, WebViewSetup.openLink. It should load same-site URLs in the WebView and hand other URLs to an ACTION_VIEW intent. Putting the decision in one helper, rather than adding a host check inline, lets other web view screens probably reuse it later. That still needs a look.

The test opens the seckill page from the test server and follows two links. The first, a rules path under the server's base URL, must become the last loaded URL. The second goes to another site. The last loaded URL must stay unchanged, and the next started activity must be ACTION_VIEW carrying exactly that link as its data.